The squad leaderboard misbehaves when its list is refreshed or when the user switches squads. A refresh or invalidation does not produce a fresh load. A quick switch can show rows from the previously selected squad. Each selection also leaves an earlier pager collection running for the life of the screen. Each selection should show only that squad's friends, refresh cleanly, and stop any loading left over from the prior selection.

Today, selecting a squad launches a coroutine in viewModelScope that builds one SquadLeaderboardPagingSource, stores it in the shared pagingSource field, and hands the Pager a factory that returns pagingSource!!. Paging expects a new PagingSource each time the factory is called. So after an invalidation the pager is given the same, already-invalidated instance. Because the factory reads the shared field lazily, a quick second selection can overwrite it, and the first pager may then load the second squad's source. Nothing cancels the earlier coroutine either, so a slow first load can set _friends after the newer one. stateIn(viewModelScope) ties every pager's upstream collection to the ViewModel's whole lifetime, so these collections pile up.

I'll have the factory build a new source on every call, capturing this selection's id and seasonId, and still assign it to pagingSource so other code that reads that field keeps working; that use still needs a look. I'll keep the launched coroutine in a Job field and cancel it before starting the next one. I'll also scope stateIn to the launch's own scope, so cancelling that job also ends the old pager's collection. The page size and first-value posting stay as they are. Tests should check three things. Two fast selections post only the second squad's data. An invalidation makes the factory return a distinct instance. The previous job is cancelled when a new squad is chosen.